The text-content accessors on HSinglelineEntry, namely setTextContent, getTextContent and getTextContentEX, name their int argument bEncoding. Their docs say it is the "encoding" through which the data will be encoded. That is misleading. The value is an interaction state, or ALL_STATES, and it is checked by testBits. Anyone reading the signature or the Javadoc could pass a character-encoding constant. The parameter name and its docs should say plainly that the argument selects the interaction state the call concerns. Behaviour must not change.

Right now the three methods take an int called bEncoding and document it as the encoding used for the data. The code never uses it that way. setTextContent passes it to testBits and returns early, leaving the content, caret and look unchanged, when testBits rejects it. getTextContent calls testBits on it and ignores the result, then truncates the stored text to MAXCHAR. getTextContentEX only forwards it to getTextContent. In the HTextValue-style API this argument is a state selector, so the name and Javadoc describe something the method does not do. That is the whole problem: no logic is wrong, but the contract as written is.

The fix is to rename the parameter to state in all three methods and rewrite each @param to say it is the interaction state, or ALL_STATES, whose content the call concerns. I also update the inline comment in setTextContent so it talks about rejecting the state, not the encoding. I thought about adding real per-state storage, since the docs now mention states, but that would change behaviour. Here the content is a single field whatever state is passed. Keeping the change to naming and docs keeps callers and subclasses working, because Java parameter names are not part of the binary signature. The @see links to HTextValue still hold, since the method signatures are unchanged.

Edge cases stay the same. A null content still makes getTextContentEX return null, with or without an echo character. Truncation to MAXCHAR still happens as a side effect of reading. A rejected state in setTextContent still leaves everything untouched. Any other files that mention bEncoding for these methods probably deserve a look, though none need to change for this to compile. Tests should pin down that setTextContent with a state testBits rejects leaves the content unchanged, and that getTextContent truncates overlong text to MAXCHAR. They should also pin down that getTextContentEX returns one echo character per stored character when echo is set.